Several Compose screens import design-system components under generic aliases, such as TetText as Text, TetTheme as AppTheme, TetDialog as ContentDialog and TetList as ItemList. Call sites then look like Material or local composables, which misleads readers and invites accidental use of the wrong component. Use the design-system components under their real names everywhere so each call site plainly shows which component it uses.

In the POI info sheet, the aliased import makes every `Text(...)` call resolve to `no.renbeto.ds.view.text.TetText`. That covers the description, the "other POI" title, the POI name and the distance line. Anyone reading the file, or autocompleting in it, would take these for Material's `Text`. If someone later adds a real `androidx.compose.material.Text` import, the two would collide or get confused. The fix is to drop the alias and call `TetText` directly. Because the alias already points at `TetText`, the rendered output doesn't change. Parameters stay the same: text, modifier, style, color and maxLines. Behaviour also stays the same: one-line clipping of the name and dropping the distance line when it is null.

I could instead keep the aliases and document them, but that leaves the ambiguity in place. Removing them across the codebase is cleaner. The same cleanup applies to JourneyStop, where `Text` is used for times, stop names and boarding info. It also applies to the FenteTix filter activity and content, where `AppTheme`, `ContentDialog` and `ItemList` become `TetTheme`, `TetDialog` and `TetList`. Other files probably use the same aliases and still need a look. Compilation is the real check: any call site I miss won't resolve once its import loses the alias. Existing screenshot or preview tests should show no visual difference.